Recognizer classes use inconsistent names for the same native-lifecycle hooks. Depending on the class, the native library is loaded through different loader classes and calls, and native cleanup, serialization and deserialization overrides are named differently. The Croatia combined recognizer should follow one uniform naming scheme, so all recognizers read alike and stay in step with the shared base classes.

Right now this recognizer's static block calls NativeLoader.load() so the library is in place before CREATOR or any constructor reaches nativeConstruct. Its lifecycle overrides are destructEntity, deserializeEntity and serializeEntity. Sibling recognizers do the same jobs under other names: NativeLibrary.load(), NativeLibrary.init(), an unclearly named o.c(), releaseNativeContext and destroyNative. I'm standardising on NativeLibraryLoader.ensureLoaded() and on destruct, serialize and deserialize. The base hierarchy is probably being renamed alongside, and that still needs a look. I'm renaming outright rather than keeping old names as aliases. Two names for one hook would keep the confusion alive, and because every override carries @Override, the compiler rejects any subclass still using an old name once the base methods change.

In this file, the comment on deserialize refers to serializeEntity, so it needs updating to match. The method bodies stay exactly as they are: nativeDestruct on the context passed in, and nativeSerialize or nativeDeserialize on getNativeContext(). This file may also have a nested Result class with its own overrides, as the Slovenia and Kuwait files do, so I need to check it too. A test should show that a recognizer still round-trips through serialize and deserialize and through its Parcelable CREATOR. It should also show that loading the class loads the native library before the first native call, and that destruct frees the context it is given.